The ID-card upload activity for the Xizang flow no longer builds against the reworked base MVVM layer. The navigator now lives in a different package. The base activity exposes its view model and observer hook under new names. The image loader's call has been renamed. The screen needs to compile and behave as before against these APIs. The ID-card lookup at startup also uses the wrong identifier: it should be keyed on the card's iccid, not the user id, so the lookup matches the card the user is working with.

Today this activity is written against the old base layer. It imports ActivityNavigator from the navigator package. It reaches its view model through mViewModel and registers its LiveData observers in an override of createObserver. It shows the front and back previews with ImageLoader.load. In initData it calls queryCameraConfig and then searchIdCard with AppData.instance.userId. The sibling activities that move to the same base, BalanceActivity and CardBalanceActivity, now use viewModel, override observeData and call the navigator through start. The old identifiers are probably gone from the base classes, so this file will not compile until it follows them.

The fix is a mechanical rename, applied everywhere the old names appear. The three upload calls in the capture callback for the front, back and holding-ID-card cases go through viewModel. So does the retry upload inside the camera-config observer. The observer method becomes observeData and still calls super first, so whatever the base registers keeps running. The import moves to navigation.ActivityNavigator. Both preview loads switch to ImageLoader.loadImage. The argument order stays the same: context, file, then the target view. I could keep a local alias or an extension that forwards the old names. That would hide a half-finished migration, though, and the other activities are being moved to the new names directly, so I do the same here.

The one behavioural change is the identifier passed to searchIdCard. The user id becomes AppData.instance.iccid. Balance and card-info calls elsewhere already key on iccid, and the video-config query is moving to iccid too. So the ID-card record is probably stored per card, not per user. Someone should confirm that searchIdCard's parameter means an iccid on the server side. It should also be clear what happens when iccid is empty, since the lookup would then likely fail rather than fall back.

Some things stay as they are. mDatabind is still the binding accessor, so those references don't change. The "-1" fallback for a missing configId stays. So do the rules that the front and back files are kept and previewed only after an upload succeeds, and that a preview loads only if the file still exists. dismissLoading is still called in the config observer. I still need to check that the reworked base activity keeps that name, because the fragment base appears to use hideLoading.

For testing, the main check is that the project compiles. After that, an instrumented or view-model-level check should show that initData starts both the config query and the ID-card search, and that the search gets the iccid from AppData rather than the user id. A UI pass should confirm that a successful front or back upload still shows its preview through loadImage. It should also confirm that the config observer still fires, which proves observeData is really hooked into the base lifecycle.